The seat-availability logic in SeatAvailabilityResolver still reads from the older shape of the segment selection and place-state types. The selection model has been reshaped: place picks now live under tariff selections, the passenger index is wrapped, and the free-place state has a shorter name. The resolver should compile and behave as before against the new model, so restricted-seat and age checks keep working.

Today the resolver pulls existing picks from segmentSelection.trainInfo.placeSelections. It uses segmentSelection.currentPassengerIndex directly as a list position. It matches free seats with PlaceState.FreePlaceState. The model elsewhere has moved on. Selected places are now probably reached through tariffSelections.places. The current passenger index is a wrapper that exposes .value. The free state is now PlaceState.Free. I adapt each access point to the new shape and keep the logic unchanged. hasOtherRestrictedPlace still takes the first restricted UsualPlaceSelection and ignores other kinds. The child check still indexes passengers directly, so an out-of-range index still throws as the comment says. Only free usual places are still remapped.

I am not adding any compatibility shims on the old types, because the point is to follow the new model rather than keep two paths alive. I should check whether other callers still use trainInfo.placeSelections or FreePlaceState. I also need to confirm that tariffSelections.places holds the same kind of values as before. Tests should confirm three things. A different restricted type already selected in tariffSelections.places still marks a free usual place as conflicting. Picking the same restricted type again is not a conflict. The child determination still uses the passenger at currentPassengerIndex.value.